On the form that asks whether to remember the account, the choice between an expense and an income appears as a plain on/off switch, so the user cannot tell which state means what. It should instead offer two labelled options, "Dépense" and "Revenu", with the current choice visibly selected.

Today ld2's content emits a single "Switch" node bound to checked. Toggling it passes the new boolean to onCheckedChange.h. Nothing in the UI says that on means expense and off means income. The boolean model is fine. Only its presentation is unclear, so I keep checked and onCheckedChange and change only how they are rendered. I use a two-segment row built with SegmentedButtons.segmentedButton, and SegmentShapes.itemShape gives the first and last segment their proper corners. Index 0 is the expense segment. It is selected when checked is true and clicking it reports true. Index 1 is the income segment, selected when checked is false, and clicking it reports false. The labels come from ComposeSlotRenderer slots 9 and 10, which probably hold "Dépense" and "Revenu". I should confirm that mapping. I pick segments over relabelling the switch because two explicit options say exactly what each choice means.

One edge case: clicking the segment that is already selected still calls the callback with the same value. That should be harmless but is worth a look. The payment listener test should click "Revenu" and then "Dépense" on the "Retenir ce compte" screen. That proves both labels exist and respond, and that the flow keeps working afterward. The test still looks up a "Switch" node with an onValueChange handler for the remember-account toggle, so it needs to keep finding that other switch and not this one. It would be worth checking that the selected segment actually follows each click.